The skill upgrade handler hard-codes 20 as the maximum skill level, which is a bare magic number like several other game tunables. The cap should come from one shared, named place, so it can be read and adjusted without hunting through handler code.

Right now Handler7005_SkillUpgrade refuses an upgrade when skillInfo.getSkillGrade() is greater than or equal to a literal 20, and sends the "max level reached" error. Nothing else in the handler names that limit, so anyone tuning the cap has to find this literal. The same kind of cleanup is going on across other classes: the Bai Shen normal-attempt count, the initial hero and stage ids, the dice strings, the recycle gold cost, and the equip refine cap. So I am moving this limit into the shared GameConstants class as Max_Skill_Level, not defining a local final field in the handler.

The comparison stays >=, and the constant has to equal 20. Then a skill at grade 19 can still upgrade once, and grade 20 or higher is rejected. I should probably check whether other code, such as skill prototypes, client data or other skill handlers, repeats 20 for the same cap and should use the constant too. A test should pin that grade 19 passes this check and grade 20 gets the error.